The spectrogram's info panel has two faults. Switching the units combo between time and samples before the mouse has moved over the spectrogram fails, because there is no cursor position yet. Signal lengths longer than five digits also lose their leading digits, so a 3‑second 44100 Hz signal shows the wrong sample count. Units should switch at any time, and every value should keep all of its integer digits.

Right now tString and fString are declared with no value. They only get set by the three‑argument updateCompJLabel when the mouse moves. The one‑argument updateCompJLabel(int) runs when the units change, and it reads tString as seconds. If the user changes units first, it works on a null string, which probably throws or shows nothing useful. I could add a null guard there, but other paths may read these fields too. Giving them starting values of "0" and "00.000" fixes every reader at once and matches the "0/00.000" placeholder the panel already treats as "no cursor yet".

The second fault is in the shared NumberFormat behind the JFormattedTextFields. setMaximumIntegerDigits(5) makes the format silently drop the high‑order digits, and setAllowsInvalid(false) then blocks longer values. I'll lift the limit to Integer.MAX_VALUE and keep three fraction digits. The test should build a 3‑second mono signal at 44100 Hz. Before any mouse movement it switches the units to time and back to samples, then checks that the length field holds 132300. After a mouse move, it checks that tString is no longer the placeholder.